The sign-in request in the task sign popup calls the HTTP library through single-letter methods: w to start the request, b and c for the error and success callbacks, and a to read the reply. Their meaning is unclear, so the code is hard to read or maintain, and probably does not match the library's own method names. The request should use the library's named calls, and the sign-in behaviour should stay exactly as it is now.

Today the method that signs the user in builds HttpParams with type set to sign. It sends them to ApiUrls.signTasksUrl with the Authorization header, then handles the reply in a JsonCallback. On success it first dismisses the popup. It returns if the response or its body is null. On api_code 200 it calls listener.onSignSucceeded. It then opens TaskSignSuccessPopup when data is present, or shows api_msg when data is null. Any other code shows api_msg. The trouble is only in the names. The request starts with w, the callbacks are b and c, and the body is read through a. A reader cannot tell that b is the error path and c is the success path.

I will switch to the library's names: post for the request, onError and onSuccess for the callbacks, and body() for the payload. The control flow, including the dismiss calls and the order of listener call and popup, stays as it is. Renaming is the whole job here. TaskSign2Popup, PasterPopup, AnchorLiveNoticePopup and HandPaintingActivity make the same switch, including get for the GET requests. Other OkGo call sites probably need the same look so the project uses one set of names.

The PopupHelper builder's r call is unclear too, but it is not part of the HTTP library, so I leave it alone. A test should pin down three things. The request is a POST with the type and Authorization values. An api_code of 200 notifies the listener before the success popup appears. A null body dismisses the popup and does nothing more.